Many fragments subscribe to event-aggregator messages with a bare subscribe call, which does not show how or on which thread each handler will be invoked. Only the few call sites that ask for the UI thread say so. The aggregator's subscription API is being made explicit, so every fragment still using the plain form, including sign-in, fingerprint re-authentication, forced password change and visit and diary screens, needs to move to the explicit default-delivery subscription. Each handler must keep receiving exactly the events it receives today, at the same lifecycle points, with the same unsubscribe pairing.

Right now SignInFragment calls eventAggregator.subscribe(Class, handler) in several places. In onStart it subscribes LoginResult. It subscribes ShouldShowPasswordChange and ShouldShowPasswordExpiryReminder only when viewModel.isSignInMode() is false, because the method returns early otherwise. Both fingerprint flows subscribe FingerprintAuthenticatedEvent and FingerprintHelperClosed, and handleForcePasswordChange subscribes PasswordChanged before it shows ChangePasswordFragment. One call, ShowPasswordChange, already goes through subscribeOnThread with ThreadMode2.UIThread. That means the file mixes a form that names its delivery mode with one that leaves it implicit.

The aggregator's API is probably being changed so the unqualified subscribe either goes away or stops being the obvious choice, and every caller has to say what it wants. For these calls I want to keep behaviour exactly as it is. So I will use subscribeDefault, which is meant to carry the same delivery the bare call gives today. I could instead move each one to subscribeOnThread with a specific ThreadMode2, since the ShowPasswordChange line already does that. But that would mean deciding a thread for every handler, and that is a behaviour change I don't want to make blindly. Before relying on this, I still need to check that subscribeDefault really matches the old default.

The same mechanical swap applies to the other fragments: MultilineTextDialogFragment, BaseFormDialogFragment, FollowUpSlotSelectionFragment, AppointmentDetailFragment, BulletinDetailFragment, ActivationUserDetailFragment, TaskVariationSelectionFragment, VisitStatusFlowConfirmationDialogFragment, VisitCodedTaskListFragment, VisitDetailLayoutFragment and DiaryMapFragment. Several of them make the subscription conditional and pair it with an unsubscribe elsewhere. BulletinDetailFragment checks for RequiresAttentionActivity, VisitCodedTaskListFragment subscribes FilterSelected only on phones, and VisitDetailLayoutFragment subscribes CloseVisitEvent only when the view model is the root. Those conditions stay exactly as they are. I should also confirm the existing unsubscribe calls still remove subscriptions made through the new entry point. The ShowPasswordChange subscription keeps its explicit UI-thread mode.

Tests should pin down a few things. LoginResult still reaches handleLoginResponse after onStart. In sign-in mode, the password-change and expiry-reminder messages are not handled. FingerprintHelperClosed reaches fingerprintHelperClosed in both fingerprint paths. Each handler runs on the same thread as before. After the matching unsubscribe, publishing the event no longer calls the handler, including in the conditional cases.